The binding classes for the camera overlay layouts implement a project-local interface and look up child views through a local helper. The imports for these are scattered across differently named packages (viewbinding, binding), and one class uses ViewFinder instead of ViewLookup. The binding classes should implement the standard AndroidX view-binding interface and use its lookup helper, so they behave like ordinary generated bindings and work with code that expects that type.

Right now CameraPreviewOverlayBinding implements viewbinding.BaseViewModel and resolves its three required children through viewbinding.ViewLookup.findChildViewById. Those children are the GraphicOverlay, the search ProgressBar and the nested static overlay ConstraintLayout. The name BaseViewModel is misleading for a binding, and the sibling bindings do not agree on where that interface lives or what the finder is called. I could settle on a single local package, but the AndroidX viewbinding artifact already provides both the ViewBinding interface and the ViewBindings.findChildViewById helper. Using those removes the local indirection and makes these classes interchangeable with generated bindings. The labelled missingId block, the lookup order and the casts stay exactly as they are. The lookup order still decides which id is reported when several views are missing, and a null result still breaks out to the failure path.

The same swap applies to CameraDmpPreviewOverlayBinding, CameraUiContainerBinding and FragmentGalleryBinding. FragmentGalleryBinding also refers to R.ViewIds, which has to become R.id. The build configuration probably needs a look to confirm the androidx.viewbinding dependency is present. The old local types may then be unused. A test should inflate each layout and check that bind returns non-null fields and that getRoot returns the right root. It should also remove one required view and check that bind still throws and names the first missing id in the existing lookup order.